The online/offline flow on the rider home screen leaves several paths unchecked. Going offline should release the GPS listener. A failed attempt to go online, because Google Play services are missing or GPS is off, should leave the screen saying "You are offline" with the status slider back at zero. Tapping the go-online button while GPS is off should not change that. Once GPS is on again, the next slide should bring the rider online. Signing out while online should stop location updates and the location job. Each of these needs to be covered so a later change can't break it unnoticed.

The existing online tests check the preference, the rider's online flag and the job scheduler after each transition. They say little about the screen itself or the location manager. After going offline they check that no jobs are pending, but not whether home is still registered for GPS updates. After the Play services dialog and the GPS-disabled case they check the flags but not the status text or the seekbar. A rider could end up looking online, or keep GPS running, while the app thinks they are offline. Some of this may need fixes in the home screen code, which I still have to check.

I want the assertions at the points a rider would notice. That means the status text read through the status helper, the progress of statusSeekbar, and the GPS listener list on the shadowed location manager. Checking only internal state would miss a slider left half-dragged. With GPS off, I also click btngetonline to make sure that route is refused too, not only the slide. I then turn GPS back on and slide to 80. That shows the refusal is not sticky, and that a slide past the threshold goes online and writes the preference.

Sign-out is the other path that skips the normal offline toggle. The test taps logout and confirms the dialog through its submit button, found via ShadowDialog's latest dialog, which needs a new import. It then asserts that home is gone from the GPS listeners and no job is pending. If logout today only clears the session, the logout handler probably needs to run the same teardown as going offline.